Converting a bitmap with the grey option in ImageUtils.convertBitmap does not make it grey: it only swaps the red and blue channels, so a red pixel comes out blue. Frames the service scores should really be greyscale, and the unit test should check actual grey values.

Today convertBitmap loads the bitmap into frameMat with Utils.bitmapToMat, which gives an RGBA Mat. When toGray is set it applies Imgproc.COLOR_RGBA2BGR and writes the result back with Utils.matToBitmap. That reorders channels and drops alpha but never collapses them, so red turns into blue and green stays green. The existing test asserts exactly that swap. The fix is to use COLOR_RGBA2GRAY. I keep the conversion in OpenCV rather than writing a per-pixel loop, because the method already round-trips through a Mat. matToBitmap should expand the one-channel result back to equal R, G and B, probably with full alpha. While I'm in this method, I also release frameMat, since each call otherwise keeps a native Mat alive.

The test should check that the same bitmap instance is returned. It should also pin the standard luma weights: red becomes Color.rgb(76, 76, 76) and green becomes Color.rgb(150, 150, 150). The frameBitmap comment in PredictiorActivity describes the colours as swapped, so it needs to say the frame is made grey.